The audio helpers in this file are written against types and methods whose names are unclear: short placeholder classes for the extractor input, the byte buffer, the chunk header, the parse error and the logger, plus a hand-rolled optional wrapper and a feature-lookup loop. Nobody can tell what calls like g(..., false) or G(0) do without digging. The rest of the audio stack now works with Media3, androidx.webkit and the standard library, so these helpers should use those public APIs too. The WAV header checks, the chunk skipping, the null handling and feature detection must behave exactly as they do today.

Right now isWaveFile takes a k_2 input. It builds an 8-byte q_2 buffer and reads a header with A.k_2.a. It accepts the chunk id only if it is 1380533830 or 1380333108. It then refills 4 bytes with g(..., 0, 4, false), rewinds with G(0), reads an int with g(), and compares it to 1463899717. On a mismatch it logs "Unsupported form type: " through b_2.n and returns false. findChunkById loops until header.a equals the wanted id. Each skip is 8 plus header.b bytes, or 9 plus header.b when b is odd. It throws S_2.b if the skip exceeds 2_147_483_647 and otherwise skips via input.b. wrapOptional returns the shared v_2.h for null and a new v_2 otherwise. isFeatureEnabled scans q0.c_2.c for entries whose name matches and throws "Unknown feature" when none match. It returns true if any match has a() or b() true.

The trouble is readability and fit. Every call here names a method whose meaning has to be guessed. The surrounding code is moving to real types: the service is becoming a MediaSessionService holding an ExoPlayer, and the activity uses MediaController and WebViewFeature. These helpers have to accept and return the same types their callers will pass. If they keep the old signatures, the pieces will no longer line up.

So I map each operation onto its public counterpart instead of re-wrapping the old classes. The input becomes ExtractorInput, the buffer ParsableByteArray, and the header ChunkHeader read with ChunkHeader.peek, exposing id and size. The refill becomes peekFully with allowEndOfInput false, the rewind setPosition(0), and the read readInt. Logging moves to Log.w with the same tag and message. The oversize error becomes ParserException.createForUnsupportedContainerFeature, and the skip becomes skipFully. Both methods now declare IOException, since ExtractorInput's peek and skip methods throw it and ParserException is an IOException. For wrapOptional, Optional.ofNullable gives the same split: one shared empty instance for null and a fresh wrapper otherwise. For isFeatureEnabled, WebViewFeature.isFeatureSupported already matches the name against the known features and throws a RuntimeException for unknown ones. Keeping my own loop over an internal feature table would just duplicate that.

Several details have to survive unchanged. The three magic ints stay as they are. The odd-size padding rule stays, so size 5 still skips 14 bytes. The overflow check must still run before the int cast, so a skip above Integer.MAX_VALUE throws rather than wrapping negative. The log tag "WavHeaderReader" and both message prefixes stay as well.

Other code has to follow. Callers of wrapOptional now get an Optional instead of v_2, so each use probably needs a look. Callers of isWaveFile and findChunkById must handle or propagate IOException. The imports shrink: the Collection, Collections, HashSet and Iterator imports go, the old single-letter ones except g0.h_2 go, and Optional plus the Media3 and webkit types come in. The service, the task runnable and the activity are changing alongside, and the build needs the Media3 extractor and androidx.webkit artifacts on the classpath.

A test should feed isWaveFile a minimal RIFF/WAVE header and expect true. A wrong form type should return false, and an unrecognised first chunk id should also return false. For findChunkById, I would use a fake input with an unknown chunk of odd size before the target. The test checks the skipped byte count and that the target header comes back. A chunk size large enough to push past Integer.MAX_VALUE should raise ParserException. wrapOptional(null) should be empty, and isFeatureEnabled with a made-up name should throw.